The search screen and the fragments and adapters behind it compile with a pile of warnings and read poorly. There are non-null assertions on values that can never be null, strings glued to "" or passed through toString() when they already are strings, needless casts to Context, and vague names such as `b` and `parseInt`. This noise hides real warnings and makes the code harder to review. I want these classes tidied so they read plainly and the redundant-code warnings go away. Behaviour must not change: the same tabs, extras, intents and clicks as today.

In the activity, `getIntentExtras` reads the bundle into a variable called `b`. It sets `typeCategory` from the category extra, falling back to the car value only when extras exist and the key is missing. `setupViewPager` takes `paramsBuyersGuide` as a non-null `Gson_Param_BuyersGuide`, yet it applies `!!` to it four times. Those assertions do nothing and only raise warnings. The tab-width code also calls `typeCategory!!.equals(...)`, while `setupViewPager` already compares `typeCategory.equals(...)` with no assertion.

My plan is to rename `b` to `extras` and drop the redundant `!!` marks. I am not restructuring anything. `extras.getString` keeps the same key and the same default, and the comment about when the car default applies stays true. I am not replacing the `equals` calls with `==` or moving strings into constants, because that widens the change beyond cleanup.

The one edge case is the `!!` on `typeCategory` in the width calculation. I still need to check how `typeCategory` is declared. If it is a non-null String, removing the assertion changes nothing. If it is nullable, `equals` resolves to the null-tolerant String? extension, so a null value takes the three-tab branch instead of throwing. That is the same way `setupViewPager` already treats it. Nothing visible here should leave it null, since it is probably initialised and only overwritten from extras.

The same kind of cleanup applies in the neighbouring classes. The brand and budget adapters get a clearer name: `position` instead of `parseInt`, declared as `val`. They also stop prefixing tags with "". The brand fragment's observer parameter becomes `count`, and it logs and forwards `brand` without string-building. The easy-search fragment drops the `as Context` casts and the `toString()` calls on values that are already strings. Both that fragment and the budget fragment return the inflated view directly from `onCreateView`. I should confirm that `vmBrandSearch.getBrand()` returns a non-null String, since `Log.v` and `putExtra` now take it as is. That is probably true, given it was already passed to `goToSearchResult`.

Tests should fix the behaviour as it stands. With the car category, the pager should have four pages, including easy search, and `lnEasySearch` should be visible. Other categories should get three pages. Extras that lack the key should yield the car value. The brand and budget intents should carry exactly the same extras as before. Tapping a card should act on the item at the tagged position.